The item list has three problems. It always opens with the first item selected, so the caller's chosen starting index is ignored. `setScroll` drops the requested maximum row count, so lists cannot be capped. In one layout the right/down scroll arrow sits in the wrong place. All three should honour the values they are given.

There are three independent slips, and each one throws away a value the code already has. The constructor sets `selected = 0` even though `startIndex` is available, so the initial selection is always the first item. `setScroll(min, max)` stores `min` but hard-codes `maxRows = -1`, so the caller's limit is lost and probably treated as unlimited wherever `maxRows` is read. In the arrow layout branch, `arrowRightY` is computed as `originY + windowW`, which mixes the list origin's y with the window width. The matching coordinate should probably be `windowX + windowW`, meaning the arrow sits at the far edge of the window rather than at an offset from the list origin.

Each fix is a one-value correction, so nothing else needs restructuring. I still need to check that `startIndex` is clamped to the range 0 to total-1 somewhere, because otherwise a bad index will break `itemState` lookups. I also need to check how callers that passed -1 on purpose behave once `maxRows` is honoured. Tests should cover four things: the initial selection equals `startIndex`, `maxRows` after `setScroll`, arrow placement when `scrollFlags` has bit 1 set, and the bounds of the start index.